When the floating-window permission is missing, the float mode still goes ahead: the service is started and isFloatMode is set to true even though only a reminder should appear. Without permission, nothing should be started and the previous mode should be kept.

Right now the method builds a FloatWndPresenter with an IDeviceEvent callback. When the permission is missing, the callback shows the no_float_dialog_permission reminder and returns false. Then presenter.doCheck() runs, and its result is never used. Execution carries on through the negative-id check, starts the service, and sets isFloatMode = true. A denied permission still produces a service start and a wrong mode flag.

The callback only says allowed or not. doCheck doesn't hand that back here, so I'll record the result from inside the anonymous class. It can only capture effectively final locals, so I'll use a final one-element boolean array. It is set to true only on the allowed path, right before returning true. After doCheck, if it is still false, I return early. The same rule holds as for the negative id: no service, and isFloatMode unchanged.

This assumes doCheck calls the callback synchronously. That still needs a look, because a later callback would leave the flag false. A test should cover both cases. With permission denied, no service is started and isFloatMode keeps its previous value. With permission granted, the service is started and the mode becomes true. I'll also change the comment near the end to mention that there is now more than one early return.